On the Take Photos screen, a signed-out user who tries to take a photo gets a "Sign In" prompt. Its Sign In button should behave exactly like the matching prompt on the new-issue screen, so that signing in in order to take photos works the same everywhere.

Today, when `AppPrefs.getIdentity` returns null, `UserImagesActivity` builds its dialog with `SignInClickListener(this)` as the positive button. The new-issue screen already has a listener for this prompt, `TakePhotoClickListener`, but I can't reuse it yet. It is package-private in the issues package, and both its field and its constructor take a `NewIssueActivity`. Writing a second copy for the images screen would let the two drift apart, so I'd rather widen the existing one. I'll make the class and constructor public and store a plain `Activity`. I still need to check that its `onClick`, which goes through `AppHelper` and `Analytics`, only calls things available on any `Activity`. `NewIssueActivity` should keep compiling without changes.

The test should pin the flow. With no identity set, tapping the take-photo control shows the dialog. Clicking its positive button through `ShadowAlertDialog` should start whatever the new-issue prompt starts. While I'm in the shell tests, I also want the repeated code that drives `DataSyncService.onHandleIntent` on a worker thread to live in one `runSync` helper in `ShellTestBase`. `FeedTest`, `TakePhotosTest` and `SyncPushTest` can then share it, which drops their own `ReflectionHelpers` imports and, in `FeedTest` and `SyncPushTest`, their Robolectric ones.